In the daily news page, a couple of local variable names are confusing. The parsed API result is called `respond`, a verb rather than a noun. The save location is called `Path`, capitalised like a type and easy to confuse with the "Path" settings key. The page should read clearly with conventional names, and its behaviour should stay exactly the same.

Today the background runnable posts to the zaobao endpoint, parses the reply into a JSONObject named `respond`, and reads "data" from it. Later, the long-press save builds a file name from the "Path" setting plus time(4) plus ".png" and stores it in a final local called `Path`. It passes that to hd and, when hd returns 0, to MediaScannerConnection.scanFile. Both names are simply poor. `respond` reads as an action, and `Path` is upper-cased like a class and sits right next to the string key "Path".

This is a pure rename, so I'll use `response` and `path`, matching the similar cleanup in the poem and danmu pages. `path` must stay final because the inner Runnable captures it. I need to update every use: the json(..., "get", "data") call, the hd argument, and the scanFile array. The "Path" key passed to sss.get is a settings key, not the variable, so it stays unchanged. Nothing else should move. A test only needs to confirm that the page still compiles, loads the news image, and saves it under the same file name as before.